On the IQ test play screen, and in its review, a card that holds three or four tile signs draws them so large that they run past the edges of the 64 dp card and get cut off. Players cannot see all of a card's shapes, so they cannot solve the puzzle. Crowded cards need to show every sign in full, while cards with one or two signs keep their current size.

Right now `iqCard` draws each tile's sign from `IQ_SIGNS` with `TextComposables.text`. It picks the colour from `IQ_COLORS` or `IQ_COLORS_DARK`, depending on the luminance of `colors.r`, and it always uses the style `typography.g`, titleLarge. The card is a fixed 64 dp rounded box. One or two glyphs at that size fit, but three or four do not, and they are clipped at the card's edges. The cause is that the size is fixed regardless of how many signs the card holds.

The smallest fix is to choose the style from `card.tiles.size`. When the size is greater than 2, I use `typography.k` (bodyMedium), and otherwise I keep `typography.g`. This leaves the common one- and two-sign cards exactly as they are. I considered making the box bigger, but that would upset the grid of cards, and computing a font size per count would be more than the problem needs. I also update the doc comment so the rule is recorded. A test or visual check should confirm that a four-sign card shows all its glyphs inside the box, and that a two-sign card still uses titleLarge.